In the Robolectric tests, a finger pull on a pull-to-refresh list shows the spinner but never asks the page to refresh. Tests cannot check that a pull reloads rows or that the spinner stops afterward. A simulated pull should reach the page like a real one.

Today pullDown sends a down, a series of moves and an up to the root view. The SwipeRefreshLayout reacts: on release it starts an animation on its circle child, and it probably calls the page's refresh listener only when that animation ends. Robolectric does not draw frames, so the animation never finishes and the listener never runs. I could call setRefreshing or the listener directly, but that skips the finger path and would not prove the page's listener is wired. Instead, after the touches, I look for the child of the SwipeRefreshLayout that holds an animation. I call View's protected onAnimationEnd on it by reflection, and dispatch should reach the spinner's own override.

The instanceof guard keeps this a no-op for other views. A pull too short to start the animation also leaves it untouched. A reflection failure becomes an AssertionError. Callers in P2pJobTest and TradeJobTest now wait until isRefreshing turns false and assert on it. The feed then has to post LoadingState(false) once its sync finishes, so its spinner really stops.